IndicatorComposables.b, material3's Surface under the form ComposeUtils2.ActionButton and ProgressPanel call, is written as a @Composable Kotlin body. It takes no composer, changed flags or defaults mask, and it picks its own fallbacks: 0 for a colour becomes a theme colour, a null shape becomes RectangleShape. Callers pass the composer and flags the library expects, so b should accept them and forward everything to the library Surface unchanged, leaving the default handling to the library.

Right now b is a @Composable that casts content to a composable lambda. It turns a 0 colour into MaterialTheme.colorScheme.surface and a 0 content colour into contentColorFor(surface). It turns a null modifier or shape into Modifier or RectangleShape, converts the elevations to dp and calls androidx.compose.material3.Surface. Callers in the same R8 form hand in a composer, a changed int and a defaults mask, but b can only take what Kotlin's composable signature allows. Those flags are dropped, and the defaults come from b's own checks instead of the library's mask. The fix is to drop @Composable and take composer, changed and mask explicitly. border loses its default and becomes required. b then forwards all arguments to gb6.b, casting content to Function2<Any?, Any?, Any?> under @Suppress("UNCHECKED_CAST"). I'm not keeping the Kotlin-level Surface call with extra parameters bolted on, because its own fallback checks would still override the mask.

The same thing is happening nearby, so ComposeUtils2Calls loses cardColors, divider and border. StringUtils2.j moves to ComposeHands.cardColorsOf, BorderUtils.solidBorder to ComposeHands.borderStrokeOf, and DividerKit to CoroutineUtil.divider, which now also passes changed, mask and modifier through. ActionButton and ProgressPanel still need a look to confirm they pass all eleven arguments in this order. A test should check that a call with a mask marking colour and shape as defaulted gets the library's defaults. It should also check that passed flags reach gb6.b as given.